The ad loading tasks call static helpers on AdPlacementController that have names like access$2000 and access$3500. These names say nothing about what the helpers do. A reader has to open each one to learn that it starts a load or marks the controller as waiting for a session. The helpers need descriptive names so the load flow can be followed and maintained.

StartLoadTask first calls access$2000(controller, null), which kicks off a load request on the handler thread. It then checks whether either strategy, including preemptionStrategy, is still RUNNING. If one is, it calls access$3500, which sets waitingForSession to true. Otherwise it calls AdLoadController.load. The behaviour is correct, but the numbered names make this task, AddRequestTask and PreloadTask hard to read. A new-looking name like access$1100 hides that it computes the highest first-vendor CPM.

I am renaming the helpers in place rather than inlining their bodies at each caller. requestLoad holds tracing and exception swallowing that several tasks share, so duplicating it would be worse. markWaitingForSession keeps its boolean return, and this task still ignores it. Every caller has to switch to the new names: requestLoad, markWaitingForSession and getMaxFirstCpm. I still need to search the rest of the project for any remaining access$ references. This is a pure rename, so the existing load and preload tests should pass unchanged.